In delayed start mode, a call to startCapture in TEMultiCamera (stopping capture and starting it again, for example) brings back only the first camera. The second camera has already opened, so onCameraOpened never fires to start it, and it stays dark. Both cameras should resume capture.

In delayed mode, startCapture clears firstFrameBack and starts only cameraList.get(0). It relies on onCameraOpened to start the second camera once that camera finishes opening. That is correct on the first start, while the second camera is still pending. When capture is started again later, the second camera is already open. No open callback arrives, so it never restarts. I'm treating an empty pendingCameras as the sign that every camera has opened. That is probably what onCameraOpened drains, though I still need to check that it removes entries and does not just read them.

When nothing is pending, I clear firstFrameFront and start cameraList.get(1) directly, which mirrors the back-camera handling so notifyFirstFrame can report the front frame again. I'm not moving all starting logic into startCapture, because the open callback is still needed when opening is slow. The non-delayed loop stays as it is, and the doc comment needs updating to match.

A test should cover two cases. Calling startCapture after both cameras have opened should start both and fire first-frame notifications for both. Calling it while the second camera is still pending should start only the first camera, with no double start when onCameraOpened later fires.